Toast calls across the app pass a bare 0 as the duration instead of the named Android constant. Readers have to know, or rely on a comment, that 0 means the short duration, and some files carry such comments purely to explain it. The error toasts in the gold-exchange handler, and the similar toasts elsewhere, should state the short duration by name, with no visible change in behaviour.

In ExchangeMoneyHandler, five failure paths end in Toast.makeText(activity, resultdto.getErrorMsg(), 0). That covers the plain non-null result, both the normal else branches and the catch blocks under the "-1041" check and the branch before it. The 0 is the value of Toast.LENGTH_SHORT, so the toasts work. The literal is just opaque. Elsewhere people have added comments saying "0 is Toast.LENGTH_SHORT" to make up for it, which shows the magic number is confusing readers.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm not adding a local constant or a helper wrapper, because the framework already provides the named value and a wrapper would only add indirection. The message text, the branch conditions and the showLessGoldDialog paths stay exactly as they are. Behaviour is identical because the constant equals 0, so there is no edge case to handle. The same substitution goes into the other toast call sites: login listeners, refresh and load-more listeners, share callbacks and the address save result. The explanatory comments become redundant there and should be dropped. A test would at most confirm that these toasts still show with the short duration. Compiling cleanly is the main check.